In the contract attachment list, once one attachment shows as downloaded, tapping "继续下载" on any other half-downloaded attachment does nothing. Each attachment should resume independently: a downloaded row should ignore the tap, and every unfinished row should still start or continue its download.

Right now the loadText click listener in ContractEnclosureAdapter only checks `isDown`. That is one boolean for the whole adapter, and it is set as soon as any row renders as downloaded. After that, every row's click skips setting `setIsGoOn(true)`, changing the text to "正在下载..." and sending the message to progressHandler. A list mixing a finished file and a partial one therefore leaves the partial one stuck. The fix is to check the row's own state with `contractFileList.get(position).getIsDownLoad()`, which the bean already carries. I keep the `isDown` field, since it may still be read elsewhere, but I reword its comment so it no longer claims the field gates clicks. DivEnclosureAdapter has the same shared flag on its lookOrContinue listener, so it needs the same per-row change and comment fix.

A test should pin down the mixed case. It should load two attachments, one already on disk with a cache marker of -1 and the other with a cache that stopped after 4 bytes. Tapping "继续下载" on the partial row should then get as far as the permission request, which proves the click reaches the download path.